The ordinary product detail fragment has fallen out of step with the shared helper classes the rest of the product screens use. It calls the tip-text, user-preference, math and image-loading helpers under names that no longer match theirs, so the project probably won't build. Its failure branches show a different generic heading from the sibling product fragments. The fragment should build again and behave as before: the same order total, the same login refresh, the same popup image. On server failures it should show the same "operation failed" text as the other product screens, so users see one message everywhere.

Right now the fragment handles server replies in four places. Each branch treats a "-1" response code as a short toast with getTipTextC, and sends anything else to Util.showServerMessage or Util.showMessage with getTipTextH as the heading. The login broadcast handler reloads mLoginBean through mUserPreference.get("APP_USER_KEY") and then refreshes the cart count. The buy flow computes the order total with MathExtendUtil.multiplyCountByPrice, and the buy popup loads the product thumbnail with mImageLoader.display.

The trouble is the helper names. The grouppurchase and integral fragments are being moved onto getOperateFailedText for the same failure branches, readObject and saveObject for the preference store, and displayImage for image loading. This fragment still uses the older names, so it probably doesn't compile against the helpers as they are now. Even if it does, it is inconsistent with its siblings. I don't want to keep compatibility aliases in the helper classes. A second set of names only lets callers drift apart again, and the siblings are already settling on a single set.

So I replace each call with its current counterpart and keep the arguments. The failure branches use getOperateFailedText. The "-1" toast with getTipTextC stays as it is, so only the generic failure heading changes. The login handler reads through readObject with the same "APP_USER_KEY" key and the same cast to LoginBean. The popup thumbnail still comes from productDetails.getSmall_image(), now through displayImage. For the total I switch to MathExtendUtil.multiply2 with mProductBuyCount and dobuleproductPrice. I still need to check that multiply2 takes the count and price in that order and gives the result the comment expects: 3 × 19.9 = 59.7, with no floating-point noise.

On edge cases: readObject can return null when nobody is logged in. The handler assigns the result directly and calls getCartCntThread either way, and I keep that behaviour as it is. The handler still runs only when the event string matches "csl.loginchangstate.broadcast", ignoring case. Other files probably still use the old helper names too, so I'll search the project for getTipTextH, the old preference getters, the old multiply name and display( calls on the image loader. I won't assume this fragment is the last one.

A test should pin down four things. The order total for 3 units at 19.9 must come out as 59.7. A failing response with any code other than "-1" must show the operate-failed heading, while "-1" still shows the getTipTextC toast. A login-change broadcast must reload the stored user under "APP_USER_KEY" and trigger the cart count refresh. Above all, the module must build cleanly.